ConfiguratorModel no longer lines up with the scripts bridge and the project state it calls into, so it probably fails to build. Its error reporting, the initial-load animation decision and the empty-model substitution should behave as before, just against the current interfaces.

Three places in ConfiguratorModel use names that probably no longer exist on their targets. The error path calls controller.scripts.showError(error) right after running an ErrorDisplayAction. The load branch checks projectState.animateOnLoad. loadModels reads controller.scripts.emptyModelPath(). Since nothing else is changing, I point each call at what I believe the members are now named: logError, isInitial and getEmptyModelPath. I still need to check each one on the scripts type and the project state type. logError also fits the intent better, because ErrorDisplayAction already shows the message to the user, so the scripts side should only record it. Renaming the members back would just spread the churn to other callers.

The isInitial swap is the one with behavioural weight. It must still be paired with the !useCamera() check, so camera modes never get the load animation, and the screenshot generator must still take the animated CommandAnimateLoad. I should confirm that isInitial is true exactly when the old flag asked for animation. A null path from getEmptyModelPath must still skip the placeholder swap. A test should pin down three things: the animation runs on an initial non-camera load and not otherwise, placeholder substitution happens only when a path is returned, and an error reaches logError.